The widget's edit button builds its click action from a class that no longer matches what the project provides, so this part of the widget code probably no longer builds. The edit action should be constructed from the correct updater type, with its arguments properly typed, so the widget compiles and editing still works.

Right now the widget content imports `StateUpdateAction` from `app.ui` and, inside the remembered-value block, builds it from `onImport`, `secondState`, `emptyEntity` and the constant 1. It rebuilds only when `editKey` is true or nothing is remembered yet. That import no longer fits. The updater the edit action needs is `app.factories.TextFieldValueUpdater`, and its constructor expects stricter parameter types than the loosely typed values held here. I will import that class under the alias `StateUpdateAction` so the call site and comments keep reading the same, rather than renaming the usage. I will cast `onImport` to `r9.c_2` and both states to `e1.e1_2`.

Those casts are unchecked until the widget composes. If the actual objects differ, composition throws a ClassCastException instead of failing at build time, so the types deserve a careful check. Elsewhere `e1_2` now stands for Compose's `MutableState`, and `ToggleSquareWidgetAction` switches to `.value` access. A test should render the widget, confirm the edit click runs the updater, and confirm the remembered action is reused when `editKey` is false.